Posting a news comment when the server answers with an empty body is not handled properly today. The user should stay on the detail screen and see "评论失败！" instead of the screen closing or the failure going unnoticed. Silent or wrong handling loses the comment and misleads the user.

The news detail test already covers an empty comment ("输入的内容不能为空") and a dead network, which it fakes by pointing http.proxyPort at port 1. It has no case where the portal is reached but Comment/setComment replies 200 with an empty body. The comment-sending code probably tries to parse that reply as JSON and either throws or treats it as success. I want an unparseable reply to be handled like any other failure: the activity must not finish, and it must show "评论失败！". Other changes in the same set apply the same idea to the SMS code request, which should stay clickable after a refusal, and to a channel list that comes back with null data.

For the test I take the real handler from TestSupport.portal(), route Comment/setComment to PortalServer.text(200, ""), and put the real handler back in a finally block so the later proxy-based case still runs against the real route. The test asserts that send returns an activity that is not finishing, and it waits on awaitToast because the reply arrives asynchronously. I still need to check the production parsing path so the empty body gets to the failure toast.